When an interstitial finishes loading after the adapter has already been destroyed, the adapter still stores it and reports a successful load to MAX through the listener. This leaks the loaded ad and sends a callback for an adapter that MAX has already torn down. A late-arriving interstitial should be released and not reported, which probably matches how late rewarded loads are handled. Separately, the internal helpers that tag an ad request with instance name, mediation network, bid response and bid expiration are moving to a property style, and this adapter must build its requests the same way so it still compiles.

Right now the interstitial load callback logs `isDestroyed` in its success message but then ignores it. It assigns the loaded ad to `interstitialAd` and calls `listener?.onInterstitialAdLoaded()` in every case. If `onDestroy` has run while the load was in flight, the ad object stays referenced by a dead adapter, it is never shown, and its resources are never freed. MAX also gets a load callback it no longer expects.

The fix is a guard at the top of `onAdLoaded`. If `isDestroyed` is true, I call `advertising.release()` and return before touching `interstitialAd` or the listener. I want to check the rewarded callback to confirm it already handles a late load this way, so the two paths behave alike. I'll add a short comment saying so. I'm keeping the guard inside the callback rather than trying to cancel the load in `onDestroy`, because nothing here suggests the SDK's `InterstitialAd.load` can be cancelled, and the callback is where the ad instance first becomes available. I'm writing it as `return advertising.release()`, which is only valid if `release()` returns Unit. I still need to confirm that. The log line before the guard stays as it is, so late loads still show up in logs with `isDestroyed: true`.

The request-building change is mechanical. The helpers in the internal utils package are probably becoming extension properties on the request builder instead of setter functions. Inside both `AdRequest { }` blocks for rewarded and interstitial, I replace the calls with assignments to `instanceName`, `mediationNetwork`, `bidResponse` and `bidExpirationMillis`, and I update the imports to match. The values stay the same: the instance id, `AdSystem.APPLOVIN`, and the bid response and expiration from the MAX parameters. The `auctionId` read in the log is untouched. I should search for any other callers of the old setters elsewhere in the project.

A test should drive an interstitial load, call `onDestroy` before the load completes, and then trigger `onAdLoaded`. It should assert that `release()` is called on the ad, that `onInterstitialAdLoaded` is never invoked, and that no ad is kept for showing. A second test should check that a built request carries the expected instance name, mediation network, bid response and bid expiration.